The fast-login user list still looks up each item's user control view through the old client-level `Ids` lookup. The adapter should instead resolve that view through the shared auth view id definitions, so all auth screens reference the control view the same way.

Right now the view holder inside `FastLoginUsersAdapter` inflates `Layouts.userItem` and finds its `AuthExchangeUserControlView` via `Ids.controlView` from `com.vk.auth.client`. The id for that control view is now available on `AuthViewIds` in `com.vk.auth.common` as `user_control_view`. I want the adapter to use that shared definition instead of the client-specific one, probably so other auth code can refer to the same id. The layout itself still comes from `Layouts`, so I keep that import and only swap the `Ids` import for `AuthViewIds`.

The risk is a null or mistyped view at runtime if the item layout's control view does not carry the id that `AuthViewIds.user_control_view` points to. I still need to check that the layout declares that id. A simple test should inflate a user item and confirm that the control view is found and receives the border selection color without crashing.